The app's startup wiring fails under Robolectric and leaves parts of the object graph unresolvable. Robolectric creates a fresh Application for every test in the same JVM, so the second test to start the app trips over the dependency container left by the first. Even on a clean start, the subject lookup that the startup cache preload reads cannot be resolved. The history, plan, configurator and background-notification pieces are not registered either. Application startup should succeed once per test, repeatedly, and every screen and job should resolve its dependencies from the app's own module set.

Today `ChronosApp.onCreate` calls `startKoin` unconditionally. It registers the `Context` and `Application` singles, then everything from `appModules()`, then `timerModule`, and then launches `PreloadCacheJob` on `appScope`. `appModules()` builds its list from the twenty-nine `DiModule.moduleGroupN` entries, the two `ModuleRegistrar` modules, the four `DataModuleDefinitions` modules and `MainKoinModule.INSTANCE`. Each of these is passed through `a_2.module(false, it)` to turn it into a Koin `Module`.

The first failure is lifecycle. Robolectric builds a new Application for each test method but keeps the JVM, so the global Koin context from the previous test is still alive when the next `onCreate` runs. Koin refuses a second start. The fix that fits a global context is to stop any existing Koin right before starting. Outside tests this should cost nothing, because nothing has been started yet, and Koin's `stopKoin` is probably a no-op in that case. I'll add a short comment explaining why the call is there, so nobody removes it later as redundant.

The second failure is the graph itself. `PreloadCacheJob` needs the subject chain: `AppDatabase` from its lock, then the database's `subjectWriter()`, then `SubjectRepository`, `CacheBinder`, and finally `ItemFinder`. As far as I can tell, none of the modules in the list registers these, even though factory cases for them exist in `DefinitionFactories`. I'll declare that chain directly in a small Kotlin module and register it before `appModules()`. Other classes depend on these types too: `AddTaskFragment` looks up `ItemFinder`, and `SettingsFacade` wraps a `CacheBinder`, so these singles are needed beyond the preload. If some other module also defines one of these types, Koin's override behaviour decides which one wins. That still needs a look before I rely on it.

The `DiModule` groups and the `ModuleRegistrar` modules don't describe this app's graph, so I'm dropping them rather than patching around their definitions. In their place go the module bodies that actually belong here: `HistoryModule.module`, `PlanModule.INSTANCE` and `ModuleConfigurator.MODULE_CONFIGURATOR`, alongside the existing data and main modules. These are Java lambdas, so I'll type the list as `Function1<Any?, Any?>` before mapping through `a_2.module`. `BackgroundModule.module` is already a Koin `Module`, so it gets appended after the mapping instead of being wrapped.

For tests, the Robolectric suites themselves pin down the lifecycle part. Running `BuyProTest` after another Robolectric test in the same JVM will fail unless each new Application can restart Koin cleanly. I'd also add a check that runs `onCreate` and then resolves `ItemFinder`, `CacheBinder`, `SubjectRepository` and a type from each newly added module. Finally, the preload job should complete against an empty database without throwing. That combination guards against the subject chain going missing again and against any duplicate-start regression.